Several sign-in and garage screens use misleading or truncated local names. One sign-back-in callback has parameters called error and providerType. A local holding the typed password is called toke. This makes the login paths hard to read and easy to misuse. The names should say what the values actually hold, and behaviour must not change.

In ActionSheetSignBackIn, the loginFailed override takes a String and an int named error and providerType. Judging by how other callers use this callback, the int is probably an error code rather than a provider type, and the string is a message. The sign-in click handler reads the password field into a variable called toke and passes it to signIn. That reads like a token, not a password. The same kind of confusion shows up elsewhere. SignInActivity's showError names its String argument errorMessageStringId although it is passed straight to setText as text. FoundVehiclesActivity has curreVeh for the vehicle looked up from the currently selected VIN.

I am renaming the callback parameters to message and errorCode, and toke to password. Java override matching ignores parameter names, so the interface needs no change. I still need to check that the loginFailed body never refers to error or providerType, because a stale reference would break the build. There is no behaviour change, so existing sign-in tests only need to pass as before.